In the application class the field names do not say what they hold. The static WebSocketFactory is called `config`, and the Picasso image loader is called `apiClient`. Both names suggest something else: a settings object and a REST client. Anyone reading the WebSocket setup, the shared SSL context or the image loading has to check the types to see what is meant. I want these members named for what they are, with no change in behaviour, so the networking and image code reads correctly.

Right now a static initializer creates a WebSocketFactory in the public static final field `config` and sets its connection timeout to 10 * 60 * 1000 ms. `getBillingHelper` returns it, and the SSL setup calls `GameApplication.config.setSSLContext` so the factory and the OkHttp client share one SSLContext. Later in startup a Picasso.Builder wraps the OkHttp client through OkHttp3Downloader. The result goes into the public field `apiClient`, gets indicators enabled when `JsonUtils.isDebugMode()` is true, and is installed with `Picasso.setSingletonInstance`. Nothing is broken. The names just describe the wrong things, and that makes the shared-SSLContext comment and the image-loading call sites harder to follow.

I'll rename `config` to `socketFactory` and `apiClient` to `picasso`, which match the types they hold. Putting comments on the old names instead would leave every call site just as misleading. Both fields are public, so every outside reference has to change too. I know of two so far: the photo load in GameStateObserver, which goes through `GameApplication.instance.apiClient`, and MainActivity, which passes `GameApplication.config` to the WebSocketClient constructor. Anything else will fail to compile until it is fixed. `getBillingHelper` keeps its name for now and simply returns the renamed field. Its name is unclear, and I'm leaving it alone in this pass.

No logic changes, so the order of operations stays as it is. The timeout is still set in the static block. The SSLContext is still applied before the HTTP client is built. The Picasso singleton is still installed before the JsonUtils and database setup that follows. A clean build is the main check. Beyond that, a test should confirm that `Picasso.get()` returns the same instance as the `picasso` field and that the socket factory reports the ten-minute connection timeout.